Two calls in the Wi-Fi network configuration activity pass a bare 0 or 1 to `bindWifiNetwork`. A reader cannot tell which call binds to the device's Wi-Fi and which releases it. The intent at both calls should be clear, with behavior unchanged.

At activity setup, right after starting `ConnectionPollTimer` and before `ClientTestCb.connect`, the code calls `wifiDeviceUtil.bindWifiNetwork(this, 0)`. After the server step succeeds and `connectedSuccess` is set to true, it calls `bindWifiNetwork(this, 1)`. From the surrounding flow, 0 probably means bind to the device's network while configuring, and 1 means release the binding once done. Nothing at the call sites says so, and a swapped value would compile silently.

I want to use the named mode constants on `WifiDeviceUtil`, `MODE_BIND` and `MODE_UNBIND`. No other file is touched, so I expect they already exist there. I still need to check that `MODE_BIND` is 0 and `MODE_UNBIND` is 1, so both calls keep the same argument values. I am not switching to separate bind and unbind methods, because that would mean reworking the utility for a readability-only fix. Any other callers of `bindWifiNetwork` that still pass raw integers probably deserve a look, though I am leaving them out of this change. Since behavior should stay identical, a test only needs to confirm that the setup call still passes 0 and the success call still passes 1.